Restoring a Fluke173xValue from a stream sometimes produces corrupted fields, or silently gives wrong values when the data ends early. Reading ignores how many bytes each read call actually returns. A stream that delivers data in smaller pieces, such as a socket, a decompressing stream or a buffered wrapper, leaves later fields misaligned. Every field should be read in full before moving on, so slow or chunked streams restore the object exactly as written. Data that ends partway through a record should fail with a clear end-of-stream error, not produce a half-filled object.

Today `readFromStream` walks the record in a fixed order: `valueId`, `channel`, `prefixedPrecision`, `symbol`, `prefix`, then the raw 8-byte `value` double, then `typedValuesId`, and last the 8-byte `createdDate`. Each string is a 4-byte length followed by that many bytes. A length of zero or less gives null. Every one of these reads is a bare `stream.read(...)`, and the return value is thrown away.

That is the cause. `InputStream.read(byte[], int, int)` only promises at least one byte, or -1 at end of stream. It does not promise the full count. With a short read, the rest of the buffer keeps its zeroed contents, so a length or a double is decoded from partial data. The next read then starts in the middle of the field it should have finished, and from there every field is out of step. At end of stream nothing is signalled at all. The method returns an object built from empty buffers.

The fix is to read each field until all requested bytes have arrived. I'll add a small private static helper, `readFullyFromStream(stream, b, off, len)`. It loops on `stream.read(b, off, len)` and advances the offset and remaining count by whatever comes back. On -1 it throws `EOFException`, so that import is needed. The other `Fluke173xValue` reader is getting the same fix by wrapping the stream in a `DataInputStream` and calling `readFully`, and that would also work here. I prefer the helper because it keeps the method using the stream it was given and spells out the behaviour where it is used. Both approaches have the same semantics: block for every byte, and fail with `EOFException` at end.

Every read call site switches to the helper: each 4-byte length prefix, each string body sized by its length, the 8-byte `value` and the 8-byte `createdDate`. The field order, the rule that lengths of zero or less give null, and the way buffers come from `getByteBuffer` all stay as they are. Only how the bytes are gathered changes. The helper declares `IOException`, so `readFromStream` has to allow that. `IOException` is already imported, so it probably does, but I'll check the signature. Whatever calls this method should also expect an `EOFException` where it used to get a garbled object. That still needs a look.

Edge cases. A `read` that returns 0 while bytes are still wanted should not happen for a request with a length above zero under the `InputStream` contract. If a badly behaved stream does it, the loop just calls again. A zero-length request never enters the loop. This change does not bound very large or corrupt length prefixes. A bad length will still try to allocate and then most likely hit EOF. `value` is read as raw bits, so NaN still survives.

Tests should cover three cases. First, a write-then-read round trip through a stream that hands back one byte per call, asserting every field matches, including a NaN `value` and null strings. Second, a record cut off at several points, including inside a length prefix, inside a string body and inside `createdDate`, each throwing `EOFException`. Third, a plain full-speed stream, confirming that behaviour there is unchanged.